Our Android screens, adapters and fragments are full of explicit casts on view lookups, such as casting findViewById results to TextView, ImageView or Toolbar. Since the platform's lookup became generic these casts do nothing, and the IDE and lint flag every one as redundant. That noise hides real warnings and makes view setup harder to read. I'd like the redundant casts cleaned out across the app, starting with the main food list screen. Behaviour must not change: the same views are bound to the same fields, and popups and ads work as before.

In this activity's setup code, each field is assigned from findViewById with an explicit downcast: toolbar to Toolbar, titleText and filterTypeText to TextView, viewTypeIcon to ImageView, bottomNavigation to AHBottomNavigation and bannerAdView to AdView. showFilterPopup does the same for the four text views it looks up in the inflated dialog_filter layout, and it casts the root passed to inflate to ViewGroup. Fields typed as plain View, like allButton and dotView, already skip the cast. This tells me the casts carry no meaning. They are left over from when findViewById returned View.

With a compile SDK of 26 or later, findViewById on Activity, View and the AppCompat classes is declared generic, returning T extends View. The compiler infers T from the assignment target, so each cast is redundant and the compiler inserts the same checkcast anyway. A wrong layout type still throws ClassCastException on the same line. A missing id still yields null, so guards like the adView null check elsewhere keep working. I should confirm the compile SDK really is at least 26 before relying on this.

Inference only works when there is a target type. For the inflate call, the second parameter is a ViewGroup, and the first argument is an int layout id, which picks the int overload. T is therefore inferred as ViewGroup and the cast can go. If a lookup result were used directly in a chained call, with no assignment or parameter type, the cast would have to stay. I don't see such a case here, but I'll watch for it in the other files. In the food list adapter a cast of App.getAppAds().get(pos) to AppAds is also being dropped. That cast isn't on a view lookup, so it only compiles if getAppAds returns a list typed as AppAds, and that return type still needs a look.

I could move these screens to view binding instead, which would remove the lookups entirely. But that changes layouts, build config and field wiring, which is far beyond a warning cleanup. Here I want a purely mechanical change with no runtime difference. So the same cleanup applies to every activity, fragment, adapter view holder and custom view that does this: favorites, login, search, the step adapters, the ads view, the food list adapter and the rest. The existing comments, the popup placement using toolbar height plus clicked-view height, and the default filter choices all stay untouched.

Nothing here changes behaviour, so the main check is that the project compiles and the redundant-cast inspections report nothing. A smoke test should open the food list screen and bring up the filter popup. It should confirm that the list, grid, new and hot options bind and respond, and that the bottom navigation and banner ad still appear. A similar pass over the favorites, login and search screens would catch any lookup whose inferred type no longer matches its field.